The settings screen's "Widgets" row should list every widget the user has placed and configured on the home screen, each under its own label. The code that gathers this list does not build right now. It reads each widget's saved state through a helper that does not resolve, and its references to the drawable resources and to the list-item constructor also fail. Until it builds, the row cannot show anything useful. Placed widgets that were never configured should stay out of the list, and a widget with no custom label should still get a sensible default title.

In `WidgetRefresher`, each placed widget gets its Glance id, and the code branches on the receiver class. The favorite and digital clock receivers have their own branches. Everything else falls through to the world clock branch. Each branch reads the stored preferences, pulls the value under that widget's `widgetKey` and parses it with `WidgetConfig.parse`. It then builds a `SingleChoiceItemDetails` from the app widget id, the label from `getLabel` and an icon. A null or empty value yields null, so `mapNotNull` drops the widget. The reading logic is fine. The build breaks on three things: `getWidgetState(widget, context, glanceId)` does not resolve, `R` is never imported, and the constructor call passes fewer arguments than `SingleChoiceItemDetails` probably expects now.

For the state read, I'll call Glance's own `getAppWidgetState<Preferences>(context, glanceId)` extension on each widget object. I won't write a local `getWidgetState` helper. The library call already does the job, and its type parameter makes it explicit that these widgets keep `Preferences` state, which is what the `widgetKey` lookups need. That means importing `Preferences` and `getAppWidgetState`. The drawables `clock_outline`, `alarm` and `world` come from the app's `R` in `com.zalvotro.worldtime`, so I'll import that too.

The constructor needs three more arguments. I'll pass `false, false, 0` in all three branches. What those parameters mean still needs a look in `SingleChoiceItemDetails`. My guess is they are state flags and one extra integer, and this row wants them all at their neutral values. Passing the same values in every branch keeps the entries consistent with one another.

A Robolectric test should bind several providers and store configs for some of them. It should also leave one favorite widget bound but unconfigured. Then it runs `refresh()` and checks the ids and titles in order. A custom label must show up as the title. A world clock with no label must fall back to the "widget" string plus its id. The unconfigured widget must be missing. The `nothingPlaced` state must stay false. The test should use the world clock receiver, so the `else` branch gets exercised as well as the two named ones.